The publish-list screen decides what to do after the post action sheet and the share picker by comparing against bare numbers like 1001, 1002, 101 and 102. Nobody can tell what those mean without reading comments. The same choices are also repeated on other screens. The codes should read as named actions and share targets, and behaviour should stay exactly the same.

Right now `MyPublishActivity` switches on raw ids in two callbacks. In the action sheet's `onAction`, 1001 calls `presenter.cancelPraise` with the report bean's id, and 1002 takes the delete path, which records the position. In the share callback, 101 sets scene 0, 102 sets scene 1, and the default branch also maps to scene 1. The pet publish, discovery and article info screens switch on the same literals, including a 1003 "bring" action. So the meaning is spread across comments, and the screens can silently drift apart.

I'll replace the literals with shared named constants for report, delete, and the session and timeline share targets. I won't keep per-file private copies, because one definition keeps every screen in step. The names must be compile-time constant `final int` values, or they can't be used as case labels. I still need to check where the action sheet and share picker define the ids they emit, so the constants match those values exactly. A test should confirm that each constant equals its old number (1001, 1002, 101, 102) and that the default share branch still yields scene 1.